The observers that handle API results, this exam observer included, still cast what they receive to the app's own ApiResponse wrapper from app.util.coroutine. Those LiveData streams should deliver Retrofit's Response object directly. A wrapper cast there no longer matches what arrives. The login-check path in the exam fragment observer should read the HTTP status and the parsed LoginResponse body from a Retrofit Response. Its behaviour should stay the same: load the allowed modules and request them only when both the HTTP status and the body code are 200.

In its default branch, ExamFragmentObserver now casts the incoming object to ApiResponse. It reads the HTTP status through the field apiResponse.raw.code and the payload through the field apiResponse.body. It proceeds only when the response is non-null, the status is 200 and the LoginResponse code is 200. It then splits getAllowedModules() on commas into allowedModules and builds a ModuleRequest. The request carries the auth token on both the request data and the request itself. Finally it calls examViewModel.fetchModules. The problem is the wrapper type. These streams are meant to carry retrofit2.Response, so the cast and the field accesses have to follow Retrofit's accessors.

I'll keep this a straight type swap. I'll import retrofit2.Response, cast to Response, and replace raw.code with code() and every body field read with body(). I won't add an adapter that converts a Response into the old wrapper. That would keep two response shapes alive while the other observers (HomeObserver, ExamObserver, YoutubeObserver, VideoCourseObserver) are moving to Response in the same way. The guard order stays as it is. One edge case carries over: nothing checks body() for null before getCode(). A 200 status with an empty body would throw here, just as a null body field did before. The getData().getTestData() chain also assumes every level is non-null.

The ViewModel that posts to this LiveData probably has to emit the Response itself now. I still need to check that fetch path and its call sites. A test should feed a Response with status 200 and a LoginResponse code of 200, then check that allowedModules matches the split list and fetchModules gets the token. It should also check that a non-200 status, a non-200 body code, or a null object does nothing.